Cards hold their bound options only as the general item options type, so a card cannot read the card-level transfer parameters (the single parameter and the parameter map) without casting each time. New bottom popups need that, and existing form cards such as the upload-file card must keep binding unchanged.

In UploadFileCard's option binding, a null apiOptions gets a fresh UploadFileConfig. Otherwise the incoming ItemApiOptions is stored straight into mDefcardApiOptions and then cast to UploadFileConfig for processVersionTrans. I want the stored options to be CardApiOptions, probably by narrowing the field in the base card class, so that cards like the file-chooser and share/report popups can use mTransParam and mTransParamMap directly. With that narrowing, the plain assignment here no longer compiles. An explicit CardApiOptions cast fixes it, and the import has to come in.

The other option is to keep the field wide and cast at every use site. I'm not doing that because every popup would need its own cast. The cast here adds no new failure mode: the very next line already casts to UploadFileConfig, which presumably extends CardApiOptions. The null branch is unchanged. The same fix is needed in the upload-image, upload-multi and input components. A test should check that binding an UploadFileConfig still reaches processVersionTrans, and that null still yields a default config.